In the delivery list, the row bind code and the category event/navigation path call a ProductCategory "product", which misleads readers into thinking a single product flows through. Names should say "category" consistently, so the code reads correctly and matches the comments that already talk about categories.

Right now ViewHolderDelivery.bind takes a ProductCategory parameter named product. It uses it to build the Glide image URL from getPhoto(), to log that URL, to set tv_title from getName(), and to set the fll_container click listener to listener.onProductClick. The same naming runs through ProductCategoryEvent, with its product field and getProduct(), and on into ActivityDelivery, ActivityProduct and FragmentProduct, even though the comments in ActivityDelivery and ActivityProduct say "category". This is a pure rename. Behaviour stays the same: the same URL prefix, the same log text, the same listener method and the same intent key.

Renaming only the local parameter would leave ProductCategoryEvent.getProduct() out of step. So I rename the getter to getCategory() and update its callers in FragmentProduct. The fields and parameters in ActivityDelivery and ActivityProduct change along with it. Other subscribers to ProductCategoryEvent still need a check for any remaining getProduct() call. I leave the listener method onProductClick, the PRODUCT extra key and the log strings alone, so no interface or log output changes. A compile is the main check. A test could confirm that clicking a bound row passes the same category instance to the listener.